When a tip starts a junk clean for one app and the device rotates during the clean animation, the recreated screen loses which app was targeted. It then cleans everything: APKs, thumbnails, and other apps' caches. A rotation should still clean only the target package's cache.

Right now JunkCleanAnimationActivity.onCreate reads the static targetPackage and clears it to null at once. That is fine for the first launch. On a configuration change the activity is recreated, onCreate runs again, and the static is already null. So `target` is empty, the TextUtils.isEmpty check skips the filter, and the full scan result gets cleaned. I won't stop clearing the static, since a later launch without a target would then inherit a stale package. The approach is to keep the target on the instance and write it into the saved-state Bundle in onSaveInstanceState. When savedInstanceState is present, onCreate reads from the bundle and ignores the static. A null target still saves and restores as null, so a full clean stays a full clean.

The test sets the target to "com.example.video" and starts the activity with the tip's extras. It recreates the activity and idles the main looper for the 1500 ms animation. Then it checks that the target's cache file is gone while the APK and thumbnail remain.